The helper in CookingPotDataBase that checks whether a stack is one of the crab items is misspelled as "isCrap". The name is wrong and mildly embarrassing, and it misleads anyone reading the recipe logic. It should be named for crabs, and every caller should keep working.

Right now CookingPotDataBase exposes isCrap(ItemStack), which just returns isIn(crabs, stack). It sits beside the isTierOne, isFishOrSnail, isSnail and isPorgy checks, so the odd name stands out as a typo for "crab". It checks the crabs list, and the caller in CookingPotRecipes marks the slot as "crab" and seafood, which confirms the intent. I'll rename the method to isCrab and keep its body exactly as it is, so the behaviour stays the same.

I'm renaming outright instead of adding isCrab and keeping a deprecated isCrap alias. The method is a static helper inside this mod, so a forwarding alias would only keep the typo alive. That means I have to update the call site in CookingPotRecipes that sets items[i] to "crab". I should also probably search the rest of the project, including any addons or reflection-based lookups, for other uses of isCrap. A compile is the main check here. A quick recipe test that puts a crab item into the pot and confirms it still counts as seafood would pin down that nothing regressed.